Robolectric tests that use ButterKnife click handlers are flaky when run in sequence. A test that ends right after a click leaves ButterKnife's debounce switch off, so the next test's first click is silently ignored. Every test should start with clicks working, regardless of what ran before.

Today the click helper in Ui resets DebouncingOnClickListener's static "enabled" field through reflection, then performs the click and idles the main looper. That reset only helps tests that click through the helper. CracUser.signIn has its own workaround: it runs the ENABLE_AGAIN runnable by reflection. So the same fix lives in two places, reached two different ways, and any test that clicks some other way still inherits the switch left off by the previous test. The underlying cause is that the re-enable is posted to the main looper, and a test ending right after a click never runs it.

I'm moving the reflective reset into its own public enableClicks in Ui. click calls it first, as before. CracUser calls it instead of its ENABLE_AGAIN code, so that file no longer needs the Field and DebouncingOnClickListener imports. LocalServer.before calls it too, so any test using that rule starts with clicks enabled. A failed reflection keeps throwing AssertionError. A test should run a click as the last step of one test, then check that the first click in the next test still reaches its handler.